The host-interface checks in ExpenseEditFragment's onAttach read backwards: the flags are named as if they mark an interface that is implemented, yet they are set when it is missing. This misleads anyone maintaining the code. The flags should be named for what they actually mean.

In onAttach, two booleans start as false. Each is set to true when the context is an Activity that does not implement RangeListener or ExpenseEditCallbacks. The method then throws IllegalArgumentException when a flag is true. The behaviour is correct, but the names implementedThemeHost and implementedEditCallbacks say the opposite of what the flags hold. A reader would conclude the fragment throws when the host *does* implement the interface. That is the kind of confusion that leads someone to "fix" the condition and break the check.

I am renaming the flags to missingThemeHost and missingEditCallbacks. The throw sites then read naturally. I could invert the logic so the original names fit, but that means touching the conditions and adds risk for no gain. So conditions, messages and throw order stay exactly as they are. The flags are local, so nothing else needs changing. Existing tests, if any, should still pass unchanged: a host missing either interface throws, and a host implementing both attaches.